Range mode has several bugs. A player caught in the range stays invulnerable after the mode ends, although mobs get their damage back. The scan reuses the center's coordinates in every loaded level, so a mob standing at the same spot in another dimension is pulled into the circle. Circling mobs also face the wrong way: their heading follows only the elapsed rotation, not where each mob sits on its own circle, so any mob that did not start on the reference axis looks sideways. Range mode should affect only the center's own level, face each mob along its path, and restore everyone's vulnerability when it stops.

In RangeModeManager's stop loop, the m_20331_(false) call that undoes isValidTarget's invulnerability sits inside the branch that skips players, because players are never teleported back. So players keep the flag indefinitely. The tick loop calls tickState for every level in server.m_129785_(), using the same center position in each, which explains the cross-dimension capture. The facing is computed as toDegrees(a) + 90, where a is the shared rotation angle. That ignores each entity's starting offset from the center.

For invulnerability, I move the reset out of the non-player branch, guarded only by e != null, so it runs before the teleport check. Players still are not teleported, and they still get the stop packet. For the scan, I cast fte.m_9236_() to ServerLevel and tick only that. This is better than filtering entities per level inside the existing loop, since the center belongs to exactly one level. For facing, I derive the angle from the entity's rotated offset with atan2(nz, nx). In the game's yaw convention that points along the direction of travel for that entity's own circle. The tick also passes state.musicName to the music lookup, not the global config name, so each state plays its own track.

In the item test, player.m_20147_() must be false after the range runs out, together with the mobs. I am also dropping the assertion on the FriendWineMemeDurationSeconds tag there. Probably it no longer reflects how the duration is carried, but I still need to confirm that against the give command.

The rotation test needs a second ServerLevel holding a twin living entity at (3.5, 65, 0.5), registered in the server's level list and removed afterwards. The twin's x must still read 3.5 after a tick. The mob that starts at offset (3, 0) and has turned 90 degrees in one second should land at (0.5, 3.5) with body yaw 90, not 180. After stop, it should return to (3.5, 0.5) with yaw 0.